The image-and-caption binding, like the other layout bindings, implements an opaque interface, t0.a_2, and looks up views through t0.b_2.a. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and match tooling.

ImageTextBinding2 implements a_2 and finds its icon (under ViewIds.image) and caption (under ViewIds.caption) by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the labelled missingId block. The names a_2 and b_2 are unclear. From how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById. The sibling bindings (DetailsBinding, ItemInfoBinding, SummaryBinding, IconTextBinding) use them the same way. I will point all of them at androidx.viewbinding instead of wrapping or renaming the t0 types, so the code relies on one well-known contract.

The control flow stays as it is. The id variable is set before each lookup, and the null checks still break to missingId. Only the interface and the lookup call change. findChildViewById is generic, so the uncast assignments here compile. The androidx.viewbinding dependency has to be available to the module, and I need to check whether anything else still refers to t0.a_2 or t0.b_2. A test should inflate the layout and confirm that bind succeeds when both views are present. It should also confirm that bind fails, naming the first missing id, when one view is absent.